On the TV build, searching with the remote is awkward. A user can walk the bottom navigation to the search tab, move up to the search field and press Center to bring up the soft keyboard. But after typing a query and pressing the keyboard's search key, they are not taken to the results. A remote user should land on the first result card with the keyboard closed, so they can open it or move through the list right away. This must hold in right-to-left layouts and with localized titles, and it needs a regression test.

A remote user has no pointer, so focus decides whether the results are reachable at all. I need a test that follows the remote's real path. It goes Back to the bottom navigation if focus is not already there, presses along it until `navigation_search` is focused, then presses Center. After that it presses Up until `search_src_text` is focused and presses Center again. "Along" depends on layout direction: Left when the focused view reports RTL, Right otherwise. I cap each loop at 4 presses so a broken focus chain fails the test instead of hanging it.

For typing, I open an `InputConnection` from the field's `onCreateInputConnection`, commit "Paper" and send `IME_ACTION_SEARCH`. This is what the soft keyboard does, and it is the event the fix has to react to. Setting the query and submitting it directly could pass even when a real keyboard's search key does nothing. Before typing, I assert through the Robolectric `InputMethodManager` shadow that Center actually opened the soft keyboard.

Results probably arrive asynchronously, so moving focus at the moment of submission would probably find nothing to focus. Focus should move once the first result is bound. The test therefore polls with `AppScreens.runUntil`. It requires the focused view to sit inside the results pager, to be a direct child of a `RecyclerView` at adapter position 0, and to contain "Paper Moons" or its Arabic title "أقمار ورقية", since the locale can vary. After that the keyboard must be hidden; otherwise it would cover the results and swallow D-pad keys.

The results pager gets the id `search_view_pager` in place of `search_pager`. `SearchScreenTest` uses the old id in its pager walk and in the no-results assertion, so both need updating. That no-results case is worth keeping an eye on: when nothing matches, the pager stays hidden, and the new focus handling must not try to focus anything inside it. The existing no-results test still covers that the pager is not shown, but I should check the code path as well.